The hot search page restarts its polling in onResume whenever polling is stopped and the page is marked visible to the user. It does this even while the fragment is hidden, so refreshes run in the background. Polling should resume only for a fragment that is actually shown. Separately, after a refresh loads its data, the refresh limit should reflect how many items the current paging covers.

Right now onResume returns early only if polling has already started (hasStarted) or if mIsVisibleToUser is false. A fragment hidden through a show/hide transaction can still have mIsVisibleToUser set to true. When the host activity resumes, that hidden fragment starts polling again. The fragment already tracks mHidden, probably from onHiddenChanged, so I add it to the early-return guard and update the comment to match. I'm not moving the check into setUserVisibleHint, because onResume is the path that goes wrong. Whatever path restarts polling when the fragment becomes unhidden still needs a look, so that polling resumes there.

In the refresh branch of the data callback, where cacheBeanList is cleared and load-more is disabled, I also set refreshLimit to page * per_page. This keeps the limit in step with the amount that was just fetched. A test should check two things. Resuming while mHidden is true must not start polling. Resuming while visible and not hidden must start it.